When the device is rotated, MainActivity's screens do not come back as they were. Edit screens, app detail and full-size image views should return with their state after a rotation. No extra homepage should pile up underneath, so back handling keeps working as expected.

In onCreate, MainActivity always adds a new FragmentHomepage to R.id.container without a back stack entry, since that base screen is what back handling checks for. On rotation the FragmentManager already restores the fragments it had from savedInstanceState. The unconditional add then puts a second homepage on top of the restored stack. That covers whatever screen the user was on, and a check such as "homepage count grew after publish" gets muddied. The fix is to add the initial homepage only when savedInstanceState is null. I prefer that over clearing or replacing the container, because that would throw away the restored screens.

This only helps if the fragments themselves can be rebuilt by the framework. Those with argument-taking constructors, such as FragmentFullSizeImage, need a no-arg constructor, and their data needs to be restored from arguments in onCreate. FragmentHomepage is constructed with MainActivity references, so I probably need to check how it recovers after recreation.

Tests should rotate through the flow with a Robolectric controller recreate. The edit flow goes base edit, then image upload with the save in flight, then detail publish. The store flow goes detail, then full-size image. Each test should assert that the restored screen and its data and position are intact.